The clip grid screen drives its list and view model through classes with unclear names and a hand-written copy of the view model lookup, instead of the standard AndroidX lifecycle and paging APIs. That makes it hard to read, hard to test, and fragile whenever the libraries change. The grid should keep working exactly as today: a three-column, 15-per-page paged list of clips with load states, the optional song bar, and one view model instance reused for the fragment. The difference is that it should rely only on documented library behaviour. The same cleanup is happening in the sibling list screens.

Today ClipGridFragment does not ask ViewModelProvider for its ClipViewModel. It does the provider's work by hand. It builds the default key from the class's canonical name, reads and writes the store's internal mMap, calls onRequery or create depending on whether a ClipViewModel is already stored, and calls onCleared on any model it displaces. The comments even say the key has to match the provider's format so other callers get the same instance. That promise only holds as long as the library's internals stay the same, and it reaches into a field that is not public API. Calling new ViewModelProvider(this, factory).get(ClipViewModel.class) gives the same reuse-or-create behaviour under the same default key, so the hand-rolled block can go entirely. MessagesFragment, CommentsFragment and NewsFragment have the same duplicated block, and they get the same one-line replacement.

The paging side has the same problem. ClipViewModel builds its list from a c0_2.c_2 config, an n0_2 source factory wrapping a g1.e_2, and a q_2 built from an explicit scope and two dispatchers taken from pk.e_2.e(...). The adapter extends g1.f0_2 and reads items through a.b(pos). None of those names says what it is. I want the plain Paging 2 surface instead: PagedListAdapter with getItem(pos), PagedList.Config, and LivePagedListBuilder over dataSourceFactory. The builder chooses its own main-thread and fetch executors, so the explicit scope and dispatcher wiring disappears. I'd rather use the builder than rebuild the pager by hand with named classes, because the builder is the documented entry point.

The config needs care. The old one passes 15, 15, true, 45 and Integer.MAX_VALUE. I believe PagedList.Config.Builder with only setPageSize(15) defaults to a prefetch distance equal to the page size, placeholders on, an initial load of three pages (45) and an unbounded max size. If so, the behaviour is the same, and the comment about 45 being 15 * 3 still makes sense. I should confirm those defaults against the library version we depend on rather than trust memory.

Load states currently come from Transformations.a over dataSourceFactory.source. I'm switching to Transformations.switchMap over dataSourceFactory.sourceLiveData. That means ClipKeyedSource.Factory probably has to expose a field by that name, and that still needs a look. SourceStateMapper must return a LiveData for switchMap to accept it, so I need to check its signature too. In onResume, loadState.j(loading) becomes postValue(loading). postValue is asynchronous, so the LOADING guard only takes effect once the posted value lands. I should check whether a second resume could slip in before then and start a second getSong request. If it can, setValue on the main thread is the tighter choice.

Beyond the other fragments, anything else that references f0_2, c0_2, q_2 or the m0_2 scope for these lists needs the same treatment. The now-unused imports of those classes and of zm.m0_2 come out. The ViewModelStore import may then be unused as well.

A test should pin down four things. A second lookup from the same fragment returns the identical ClipViewModel without calling the factory again. The built PagedList config reports a page size of 15, placeholders enabled and an initial load size of 45. The adapter binds the clip returned by getItem for each position. loadStates follows a new data source after the old one is invalidated.